The feed pager's top and bottom gradient overlays build their colour lists through an opaque helper, s.m_2.t, whose purpose can't be told from its name. Other files are already moving from such helpers to the standard Kotlin collection calls. This file should do the same so readers can see that a plain ordered list of two colours is made. The rendered gradients must look exactly as they do now.

In FeedPagerContent the top bar gradient starts from a two-element array: topShade first, then the transparent colour l1.q_2.f. The bottom bar array is the other way round, transparent first, then the shade from l1.m_2.d(3422552064L). Each array goes through s.m_2.t and then into a3.c_2.v to make the brush passed to androidx.compose.foundation.a_2.a. In SourceColors and CuratedSources the same helper is being replaced by CollectionsKt.listOf, and it is used there to build fixed ordered lists from arrays. So I read it as listOf over a vararg array, and I swap both call sites to CollectionsKt.listOf with the same arrays. I don't reach for Arrays.asList or a hand-built list. Matching the other files keeps the codebase on one idiom.

The element order has to stay as it is, because it sets the direction of each fade. The surrounding padding and layout calls stay untouched. This file probably needs an import for kotlin.collections.CollectionsKt, so I need to check its import block. Once no call sites remain, the old helper can probably be deleted, but that still needs a look. A screenshot or brush test should confirm that the top overlay fades from shade to transparent and the bottom from transparent to shade.